The nickname edit click handler passes a bare 1 to the edit screen, even though the class declares REQUEST_NICK_NAME = 1 for that purpose. The nickname path should use the named request code so readers see its meaning, and the comments should describe the constant usage accurately.

Right now onClick handles two views. For edit_nickname_view it calls Navigator.editNickNameForResult with the literal 1. For edit_sign_view it calls the same method with the literal 2. The class already defines REQUEST_NICK_NAME as 1 and REQUEST_SEX as 0, and the Javadoc above them says neither constant is used. That leaves the constant unused and the magic number unexplained. The fix is to pass REQUEST_NICK_NAME in the nickname case. It has the same value, so behavior stays the same.

I could add a signature constant for the 2 as well, but the task is only about the nickname path. Here, a constant that already exists replaces its literal. I leave the signature call with its literal 2 and REQUEST_SEX untouched. The Javadoc then has to say that REQUEST_SEX is unused and that the signature edit passes 2 as a literal. The inline comment should name REQUEST_NICK_NAME (1). The result handler probably compares against these request codes, and that still needs a look. A test should confirm that the nickname click still sends request code 1.